The photo animate view model still talks to the old backend layer. It uses the old factory, the old "direct/async" sender checks, the old ad-style request and response types and error cases that take a resource id. The rest of the module, including the queue list fragment and the state dialogs, has already moved to the new backend client and the animate request and response types. The upload flow needs to work against that client, with the same order of steps and the same limit and error reporting. The screen also needs the backend's animation templates and a record of the template the user picked.

Today `uploadFile` builds an `UploadRequest` with `setDestUrl`, gets a backend from `ApiBackendFactory(context).create(...)`, and gates the request through `sender().sendDirect` and `sendAsync` against values from `RemoteConfig`. It reports `AdError.Direct` or `AdError.Async` when a gate trips. Then it fetches the registration token, calls `preUpload` and `upload(file, uploadName)`, and calls `fetchAd` typed as `AdItem`. It converts the result with `toRecord`, inserts it into `queueStore()` and hands an `UploadedAd` to the success callback. Each failure step reports `AdError.Failed` with a string resource id.

None of that matches the code around it anymore. The fragment already builds an `AnimateRequest`, uses `ApiBackendClient` and calls `runRequest` for `AnimateResponse`. The client now exposes `apiService`, `queueDao`, `usageLimiter`, `imageFile`, `setImagePath` and `getRegistrationToken`. `showStateDialog` shows that `AdError` now lives in `transaction` and has `DailyLimit`, `MultiRequest` and `RequestFailed` taking a message string. So I port the view model onto those names and keep the flow as it is.

The two gates map onto the usage limiter. `isPrimaryLimitReached` compares jobs completed today with the limit using `>=`, and `isSecondaryLimitReached` compares jobs in progress with the limit the same way. Both are keyed by the request's `usageKey`. I keep the same remote keys and conditions: the primary check runs only when the enabled key is on, and the secondary check runs whenever remote keys are given. The config helper is still `getTimeout`, but the value now acts as a count limit. Because `RequestFailed` wants text, I resolve each message with `context.getString`. Aliasing `apibackend.R.string` as `ApiBackendError` keeps the call sites readable. Adding a resource-id case back to `AdError` would diverge from what the dialog code already does, so I don't. The fetch goes through the `runRequest` extension with the `AnimateResponse` type token. The upload now takes `preUploadResponse.url` where it used to take an upload name. The queue record comes from `toQueueItem` with the request's `displayName`.

For the templates, I load them after the queue load through the photos component's repository. I emit only on success, so a failed load leaves an empty list. This runs whether or not the queue load failed. Each photo becomes a `ComposeAssetItem` built from its id, which also serves as the name, its thumbnail and its video thumbnail. A plain mutable property holds the chosen template.

There are edge cases to keep in mind. `setImagePath` swallows copy failures, so `imageFile` may be an empty file. That probably surfaces as an upload error rather than a crash, but it deserves a look. A null token still stops the flow with the registration-token message. The record is still inserted before the success callback, so an insert failure never reports success. I now call `setInput` with what is passed as `destUrl`. The request model describes that input as the template id, so the callers probably need checking to make sure they pass the id. Other callers of the success callback also have to accept `AnimateResponse` now.

A test should pin down several things. The daily-limit error should come only when the primary check is enabled and reached, and the multi-request error when in-progress jobs hit the limit. Each failing step should produce `RequestFailed` with its own message and stop there. On success, the queue record should be inserted before the callback fires. The template flow should emit mapped items on success and stay empty on failure.